The ship schedule list item's view binding, and several other bindings across the app, call a view lookup helper named `Utils.a`. The name is unclear, and it is not the ButterKnife lookup the rest of the project is meant to rely on. As things stand these bindings probably do not compile against the library, so the schedule list and other screens cannot be built. Every view field in the ship schedule holder should be looked up through ButterKnife's normal required-view-with-type lookup. The field names, view ids and error descriptions should stay exactly as they are.

The constructor of `ShipScheduleViewHolder_ViewBinding` assigns ten fields on the holder. These are `getTvShipName`, `mTvDepartureArrivalDate`, `mTvDuration`, `mTvTransit`, `mTvBabyPrice`, `mTvAdultPrice`, `mSpinClass`, `relContainerMoreInformation`, `linContainerClass` and `imgInfo`. Each comes from a call to `Utils.a(source, id, description, type)`. After the views are bound, the constructor reads the holder's strings from the item view's context. The four-argument shape is exactly what ButterKnife's required typed lookup takes: the source view, the id, a "field '…'" description and the expected class. The intent is clear. Only the method name is unclear, and it probably does not resolve against the helper class the project compiles with.

The same problem shows up in other bindings. Some import Utils from a `butterknife.a` package. One calls `butterknife.a.b_2.a` directly. Those files are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I want this holder to match them so the binding layer is consistent and the project can build.

I could keep the short name alive by adding a local helper called `a`. I could also replace the calls with plain `findViewById` plus casts. I am doing neither. A local shim would preserve a meaningless name and hide the real dependency. Raw casts would lose what the library lookup probably provides: a clear failure that names the field and id when a required view is missing or has the wrong type. The description strings already passed in exist for those messages, so I am using the real library method. I keep every id, description and target class as they are. The binding order and the string reading after it stay the same.

Edge cases mostly come down to that lookup being strict. If the item layout lacks one of these ids, construction will probably fail with the field name in the message rather than leaving a null. `mSpinClass` is typed as `AppCompatSpinner`, so the layout must actually inflate that class. I still need to check this file's imports so that `Utils` refers to `butterknife.internal.Utils` and not a leftover `butterknife.a` import. I also need to check that its `unbind` clears all ten fields. The remaining bindings that still use the old helper, outside the files I am already touching, need the same rename.

A test should inflate the ship schedule item layout and construct the binding on a fresh holder. It should then assert that each of the ten fields is non-null and of the declared type, including the spinner, the relative layout, the linear layout and the image view. If the holder's string fields are visible, the test should also check that they are populated. A negative case with a layout missing one id should show that the error mentions the matching "field '…'" description.